When the grant certificate screen refreshes from a broadcast, it puts the saved corporate photo paths back into the two photo slots even when a slot has been made non-clickable. Locked slots should keep whatever they show now, and only editable slots should be refilled.

In the broadcast handling path of GrantCerActivity, after messageFromBroadCastFlag is set, the code checks getGrantCorpImage1() and getGrantCorpImage2(). For each, if the path is non-empty and the file exists, it sets the image URI on mPhotoImg1 or mPhotoImg2 and makes mDelImg1 or mDelImg2 visible. It never looks at whether that photo slot is still editable. A slot that was deliberately made non-clickable elsewhere, probably because its image is fixed, gets overwritten, and its delete icon shows up even though the user shouldn't be able to change it.

The simplest fix is to add mPhotoImgN.isClickable() to the existing file-exists condition. Clickability is probably already what decides whether a slot is editable, so I don't need a new flag. When a slot isn't clickable, both the image and the delete button stay as they are. A test should cover a non-clickable slot with an existing file and check that the image and the delete icon are unchanged. It should also check that clickable slots still get both.